The customer-service dialog only displays an email address and a QQ number as text. Users should be able to tap the QQ number to open a QQ chat with support, and tap the email to start a message in their mail app. If the device has no app that can handle the action, the value should be copied to the clipboard so the tap still does something useful.

KFDialog is a CenterPopupView that inflates dialog_kf through DialogKfBinding. tvCopy1 shows the support email and tvCopy2 shows the QQ number. For each contact I'll read the value from its view, try to start an external activity, and fall back to ClipboardUtils.copyText if startActivity throws. For QQ I use an ACTION_VIEW intent on the mqqwpa chat scheme with the number as uin. For email I use ACTION_SENDTO with a mailto URI, which limits the chooser to mail clients. Reading from the views instead of hard-coding keeps the numbers defined in one place. I'm catching the exception rather than probing with resolveActivity because package-visibility rules on newer Android can make that probe unreliable without manifest queries.

The dialog's context may not be an Activity. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The fallback also copies silently. The dialog probably should show a toast, because otherwise the user gets no feedback. These helpers also have to be wired to the two views' click listeners in the existing init block, which I still need to confirm. A test should check that the intent URIs are built correctly and that the clipboard holds the value when no activity resolves.